The repository's suspend wrappers use old names and parameters (getFavorites, getData with authorization, pageSize, keyword, day/month/year, areaId) that no longer match the web API. They need to follow its current calls: watch folder path, page, optional lang, clock type, search, compatible and sort filters, and a favorites update. Until then the app cannot query faces or favorites properly.

ServiceRepositoryImpl currently implements getFavorites and getData. Both take an authorization string, and getData also forwards pageSize, keyword, day, month, year and areaId. The API now exposes fetchWatchFaces and updateFavorites keyed by the watch's folder path, with optional query values that are dropped when null. So the wrapper names and arguments have to change to match. I will rename the overrides to updateFavorites and fetchWatchFaces and pass path, page, lang, clockType, search, compatible, the FilterRequest body and sort straight through, in the same order as the API method. The try/catch that wraps results in UiResult.Success or UiResult.Failure stays as it is.

The WatchFaceSuspendApi interface has to carry the same signatures. The view models that call getData or getFavorites probably need updating too, and that still needs a look. Tests should go through the repository against a local server and pin down paging, filtering, the popular sort and favorites order. They should also check that an unknown path comes back as a Failure wrapping an HttpException with code 404.